The helper that locates the main activity and registered screens goes by opaque names (`kf.f()` and `kf.g(Class)`). This makes every call site in the player, tape list, grids and launcher hard to read and review. I want these lookups to have descriptive names so their intent is clear, with no change in behaviour.

When an item is selected in `TapeListPage`, the code does three things:
- It looks up a `PlayerCallbacks` through `kf.g(PlayerCallbacks.class)` and, if one is found, passes the item's collection to `setMeterStyle`.
- It checks `PlaybackPolicy.hasRecordAudioPermission`. If permission is granted, it null-checks `kf.f()` and switches the `pageSwitcher` to page 1.
- Otherwise it calls `kf.f().showInfoDialog()` without a null check, so a null result throws and is logged by the surrounding catch.

The logic is fine. The problem is that `f` and `g` say nothing about returning the current main activity or finding a screen by type. The same pattern repeats in `PresetGridView`, `CassetteGridFragment`, `CassettePlayerFragment`, `PlayerActivityLauncher` and `IconToastHandler`.

I could add descriptive wrappers that delegate to `kf`, but that leaves two names for one thing. Instead I'll rename the class and its methods, to `Screens`, `mainActivity()` and `find(Class)`, and update every importer in the same pass. Other call sites may exist, so the build is the real check.

This is a pure rename. Null checks, page numbers and the catch-and-log paths stay exactly as they are, including the unchecked `showInfoDialog` call. A test should pin that selecting a valid item still sets the meter style and switches to page 1 when permission is granted.